The share list adapter's click handlers have names that do not match what they do. The handler behind a comment's title is named as if it replied to the comment, yet it opens the post. The handlers behind the checkbox are named as if they viewed something, yet they share the post again. The approved-share title handler is likewise misnamed. Anyone reading or extending the adapter is misled about which tap does what. Please rename these handlers so the names say what each tap does, with no change in behavior. Also tidy the empty-message text creation.

In the shared-comments branch of onBindViewHolder, the adapter takes the first comment of the entry. It wires itemTitle to onCommentReplyClicked, sharesList to onCommentShareClicked and itemCheckbox to onCommentViewClicked. onCommentReplyClicked calls listener.onViewPost(comment.postId, null), and onCommentViewClicked calls listener.onSharePostAgain(comment.postId, null). The approved branch has the same mismatch. onApprovedShareClicked sits on the title and calls onViewPost. onApprovedViewClicked sits on the checkbox and calls onSharePostAgain. None of these names matches its effect. "Reply" is never sent, and the "view" handler is the one that does not view. That is the whole problem. The behavior is fine, but the names point a reader to the wrong control.

I am naming the handlers after the control they serve and the action they trigger. The comment handlers become onCommentTitleClicked and onCommentShareAgainClicked, and the approved handlers become onApprovedTitleClicked and onApprovedShareAgainClicked. Each name then tells both where the tap comes from and what the listener does. I am not renaming the listener methods. onViewPost and onSharePostAgain already describe their effect, and they are probably implemented elsewhere, so renaming them would spread the change for no gain. The bodies stay the same: each still checks that listener is not null and passes a null reaction type, as the doc comment says. onCommentShareClicked keeps its name because it already fits the sharesList control. The scheduled-mode handlers are left as they are.

While I am here, I am dropping the (CharSequence) cast on the empty string passed to ViewUtils.createNormalText in the 301 case. The cast is probably redundant. I still need to check that createNormalText has no overload where removing the cast makes the call ambiguous or picks a different method. The EmptyViewHolder should still start with empty text and get its message in onBindViewHolder from the mode. Since the renamed methods are private, nothing outside the class should reference them. I should still search the project for any stray reference, for example from reflection or tests.

A test should pin down that behavior does not change. In comment mode, a tap on the title calls onViewPost, and a tap on the checkbox calls onSharePostAgain, each with the first comment's postId and a null second argument. In approved mode, the title and checkbox taps do the same with the post's postId. With no listener set, the taps must do nothing.